When a user opens an order from the order list and the detail screen sends them back asking for a reload (for example after cancelling or paying), the list does not start over. If the user had already scrolled through several pages, the refresh asks for a later page instead of the first, so orders go missing or appear in the wrong place until the screen is reopened. After a reload the list should show the same orders, in the same order, as a fresh visit. The request helper the list calls has also been renamed, and the list must keep compiling against it.

In onActivityResult, request code 1 with result code 1 calls initToast() straight away, and result code 2 finishes the activity. The fields page and loadedCount are left as they were. The signed-in branches (enterType 9, 3 and 6) pass page to userOrderList, so a reload after scrolling asks for whatever page the user last reached. The guest branches build a comma-joined id list from stored ids in AppPrefs. loadedCount probably tracks how far into those ids earlier loads went, so a stale value would skip ids on reload. That reading of loadedCount still needs checking against the rest of the class.

The fix I want is to set page to 1 and loadedCount to 0 inside the result-code-1 branch, right before initToast(). I could instead reset both fields inside the loading routine. But that routine probably also runs for "load more", and resetting there would break paging. Resetting at the one place where the reload starts keeps load-more working as it does now. Result code 2 still just calls finish(). I also have to put braces around the branch, since it now holds several statements. I still need to check whether the adapter's old items are cleared or replaced when the first page arrives. If they are appended, resetting the counters alone would show duplicates.

The request helper class is now ApiRequests in place of UserRequest, with the same method names. So I only swap the import and the call sites for guestOrderList and userOrderList, and other screens like the detail activity get the same swap. A test should scroll past the first page, return from the detail screen with result 1, and check that the next request asks for page 1 and that the guest id string starts from the first stored id. It should also check that result 2 still closes the list.